The job tests in the accounts module lean on helpers that are either hidden or fragile. Every test class has to remember to call start() in its setup. Dialog taps pick whichever dialog happens to be showing, so one test can tap into the wrong dialog. The ID-photo test grants permissions and waits for its share prompt by reaching into Robolectric shadows inline. The wanted outcome is that tests state which dialog they mean and read as the steps a user takes. Routine setup should no longer have to be repeated in each test.

Right now every job test's setUp calls start(), in most of them before signIn. It also gets the AccountsHost helpers through a static import. tapInDialog takes only a view id or a text and acts on whatever dialog is current. IdPhotoJobTest shows how weak that is. It polls ShadowDialog.getLatestDialog() until "微信好友" appears, then taps. It also grants permissions by reading requestedPermissions from the PackageManager through shadowOf(app). Page hand-offs go through started(SomePage.class).

I plan to move the user-facing actions into a shared AppUser in a testsupport package, which each test also imports statically. tapInDialog will take the dialog class, for example DeleteNoteDialog or LogoutAppDialog, so the helper can wait for a dialog of that type before tapping. That removes the hand-written waits and stops a stray dialog from taking the tap. I rename started to opened so it reads as something the user sees. The call to start() should probably happen inside signIn or open, so setUp keeps only signIn; that still needs checking. allowDeclaredPermissions will wrap the manifest-permission grant. For notes, I switch to opened(SendTopicNotePage.class) and pass DeleteNoteDialog when deleting. The comments, ID-photo, settings and addresses tests move the same way. The tests should still pass on the visible outcomes: the note shows up and then disappears, the reply codes, and the toasts. If the wrong dialog type is showing, that should now be a clear failure rather than a silent mis-tap.